Several helpers have moved to new packages, and this activity still imports them from their old locations. These are CoreService, the color, id, plural and string resource holders, and LogUtil. The file needs to point at the current packages so it compiles alongside the rest of the app, which is being moved to the same locations.

This activity imports CoreService from core, ColorResources, IdRes, PluralsRes and StringRes from device, and LogUtil from logging. Other screens are being moved to new package homes for the same helpers: app.core.service.CoreService, app.res.IdRes, app.res.StringRes, res.PluralsRes and text.LogUtil. Colors now come from app.res.ColorRes. Once those packages are the real ones, this file's old imports probably will not resolve. ColorRes is imported under the alias ColorResources, so every call site in the body can keep its current name and no usage needs editing. I leave LayoutIds in device, because it has not moved in the sibling files either.

To test this, I first check that the file compiles. Then I check that the calibration screen still resolves its colors, strings, plurals and view ids to the same resources, and that its logging still goes through LogUtil. Other imports in the file, such as SensorHolder and GyroCalibrationStep, still need a look against their current locations.